The share handler builds its send intent with raw literal strings for the action and for the text, subject and stream extras. Other places in the project pass bare numbers for view visibility. This is hard to read and easy to mistype. The wanted outcome is the same sharing behaviour, written with the framework's named constants so the intent is clear at a glance.

In ShareClickListener's onClick, the intent is created from the literal "android.intent.action.SEND". The text, subject and stream are then attached under the literal keys "android.intent.extra.TEXT", "android.intent.extra.SUBJECT" and "android.intent.extra.STREAM". These are exactly the values behind Intent.ACTION_SEND, Intent.EXTRA_TEXT, Intent.EXTRA_SUBJECT and Intent.EXTRA_STREAM. Swapping them in does not change behaviour. It only makes the code say what it means and lets the compiler catch a typo that a string would let through silently. I keep everything else as it is: the FileProvider-or-file URI branch, the log call, the play-store text built through MediaUtils.newBuilder, the two setType calls, and the chooser.

The same cleanup belongs elsewhere. ThankActivity's browser intent should use Intent.ACTION_VIEW. The native ad loaders should pass View.VISIBLE instead of 0 to MediaUtils.setBodyVisibility and setCallToActionVisibility. Since the values are identical, a test only needs to confirm that the shared intent still has the same action, type, subject, text and stream URI, and that the chooser still launches.